The order-ahead configuration mapper still gets its entity-to-model conversion from the old network-layer MappingUtil. The mapping helpers are being consolidated into the shared core utility used across checkout and the activities. This mapper should use that shared home so that the old mapping holder can be retired and the conversion lives in one place.

Right now IxleTraConfigMapper takes the first OrderAheadConfigurationEntity from the list. If that entity is null it skips mapping. Otherwise it calls MappingUtil.toIxleTraConfiguration, passing the entity, the cart's location ID and a CartConfigurationCallback wrapping the repository. A null result falls through to a default IxleTraConfiguration built with the cart location and the fee calculator's value. The sibling mappers EntityListMapper and OrderListMapper are moving their cart-item and payment-token conversions to CoreUtils. The Rx result transformers are moving resumeSingleOnError to LevelUpUtil. So this mapper is the remaining piece that still needs MappingUtil for configuration mapping.

The change itself is only an import swap and a call-site rename to CoreUtils.toIxleTraConfiguration with the same three arguments. The null-entity branch and the default fallback stay exactly as they are. I still need to check that CoreUtils exposes this method with a matching signature and the same behaviour, including returning null where it did before. If it doesn't, the fallback path changes meaning. A test should pin down three cases: an empty list yields the default with the cart's location ID, a stored entity maps through with that location ID, and a null mapping result falls back to the default.